The item-click helper for RecyclerView, and the emoticon and image adapters that use it, call RecyclerView through short, meaningless names such as RecyclerView.r, b(v), e(), a(listener) and RecyclerView.g. These do not match the public RecyclerView API the project builds against, so the code is hard to read and breaks whenever that library is used as published. The helper should use RecyclerView's documented view-holder, adapter-position and child-attach listener API, and keep its current click and long-click behaviour.

Today the helper keeps a click listener and a long-click listener. Each looks up the holder for the clicked view and passes its position, plus the view, to the user's listener. The lookup uses recyclerView.b(v), the holder type is RecyclerView.r, and the position comes from holder.e(). The attach listener is an anonymous RecyclerView.g with methods a and b. The constructor registers it through recyclerView.a(attachListener) after tagging the RecyclerView with R.id.item_click_support. None of these names explain what they do.

I plan to map each one to the public API: RecyclerView.ViewHolder, getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. Here e() maps to getAdapterPosition. The adapters use d() for getLayoutPosition, which suggests e() is the adapter position, so I will keep that reading. The logic stays as it is. Listeners are still read at click time, the long-click path still returns false when no listener is set, the detach callback stays empty, and the attach callback still sets internal listeners only if the matching user listener already exists.

The adapters have to move as well: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, getLayoutPosition, executePendingBindings and notifyDataSetChanged. Their helper createViewHolder must get a new name, because the public Adapter already has a final createViewHolder. Other callers still need a look. A test should attach the helper, click and long-click a child, and check that the reported position matches the adapter position. It should also check that a long click with no listener returns false.